The LinkedIn account row on the owner's profile is a class named LinkedInProfileScreen2. The name sits next to LinkedInProfileScreen but says nothing about how the two differ. Readers confuse the person-details section with the sign-in/sign-out row. The account row should have a name that says what it does.

Right now the ContactSource enum wires LINKEDIN.actionSection to LinkedInProfileScreen and LINKEDIN.profileSection to LinkedInProfileScreen2. The "2" suffix is the only thing telling them apart. The second class is really the row that shows whether LinkedIn is signed in, signs in on tap, or asks before signing out. It mirrors FacebookProfileScreen. I considered renaming both classes or folding them together. But LinkedInProfileScreen is the find/view/invite section and its name fits that role, so renaming only the account row keeps the change narrow. I'll also expand its doc comment so the split between the two classes is stated.

This is a pure rename with no behaviour change. The enum keeps its field assignments and only the import and constructor name change. Other references need updating: LinkedInHandler and LinkedInSignOutListener hold an owner of this type and take it in their constructors. I should still search for any layout, manifest or reflective references to the old name. A compile plus a check that LINKEDIN.profileSection is an instance of the renamed class is enough to pin it down.